The activities and helpers that use the local greenDAO database bind to a session type named DaoSession2 and to DAO classes under the dao package. This does not match where the DAOs and session now live. Search history, house history and key-value settings should compile against the session and DAOs in the app's own bean and entity packages, so that these screens keep persisting their data.

Today DCSearchActivity keeps a database, a DaoMaster from db, a DaoSession2 session and a DCSearchHistoryBeanDao imported from dao. The same pattern appears in SettingHelper, with KeyValueModelDao, and in NotesHouseActivity, with HouseHistoryBeanDao and a DaoMaster from storage. The DAO classes and the session belong with their beans: com.evvenia.jrconsumer.bean for the history DAOs and the session, and com.evvenia.jrconsumer.mvp.model.entity for KeyValueModelDao. So I am re-pointing the imports and field types at DaoSession and at those DAOs.

I write the DAO field types fully qualified so there is no doubt which class is meant. I leave the DaoMaster imports alone for now. Whether db.DaoMaster and storage.DaoMaster hand out the new DaoSession from newSession still needs a look, because the assignment to session depends on it. Other callers of DaoSession2 or the dao package probably need the same treatment. A test should open the database, insert a search-history entry through historyDao, and read it back. It should do the same for house history and for a key-value setting.